ActionRunnable in app.navigation is hard to read and to keep in step with the rest of the code. It implements an opaque interface, its fields use unclear types, it returns an odd constant, and it calls a helper named cancelAndLaunch that does not say what it does. It should use the real Kotlin and Compose types and a helper name that describes the action, without changing behaviour.

Today ActionRunnable implements D3.a_2 and holds a D0.h1_2 controller, an O3.B_2 scope and an O.X1_2 drawer state. invoke() calls AppScreenKt.cancelAndLaunch with those three values and returns q3.y_2.a. This happens for kind 0 and for every other kind alike. Judging by how they are used, these opaque types are probably Function0, SoftwareKeyboardController, CoroutineScope, DrawerState and Unit. The sibling classes StateUpdateAction and RepoUrlProvider are moving to Function0, MutableState and Unit.INSTANCE in the same way, so this class should match them. The helper gets a name for what it does: hiding the keyboard and then updating the drawer. I am renaming it to hideKeyboardAndUpdateDrawer.

I keep the switch on kind with its two identical branches. The class comment says every kind, including 0 and unknown values, makes the same call. Folding the switch would be a small cleanup, but it is a separate decision from retyping the class. The rename means the declaration in AppScreenKt and every other caller of cancelAndLaunch have to change with it, and I still need to check them. Callers that build ActionRunnable must pass the matching typed values to the constructor. A test should check two things: invoking with kind 0 and with some other kind calls the helper once with the same controller, scope and drawerState, and it returns Unit.INSTANCE.